When the cloud refuses the pairing token, for example because the account's session has expired, the Tuya EZ pairing screen stalls. It shows no error, never starts the countdown and never ends. A refused token should show the server's message and end on the pairing failure page, so the user is not left waiting.

getDeviceToken sends houseId, read from shared preferences with a default of "", and handles the reply in callBackUiThread. The handler reacts only to the success case. That case stores the LockKeyEntity, reads the device token and calls initConfigDevice. A 302 reply has no case, so nothing happens: no toast, no countdown, no navigation. I want a 302 case that shows msg.obj as a toast. The 302 payload is probably the server's error string, which is worth checking. Rather than opening SearchFailActivity directly, the new case sets sec to 100 and sends message 7. My understanding is that this reuses the path a timed-out pairing already takes to the failure page, so both failures end the same way. I still need to confirm what message 7 does when sec is 100.

I also need to update the comment above getDeviceToken, because it describes the old dead end. The test should clear the sessionId so the cloud refuses the token. It should then open the screen and check that the next screen is SearchFailActivity.